The stock transfer product detail screen's binding class does not line up with the app. It imports R from the ButterKnife package instead of the app's own com.jalmeria.shoes2 package. It also binds the title TextView to a field called tv, a name that says nothing about what it holds. The binding should use the app's resources and a clearly named title field, so that the screen builds and reads correctly.

Right now StockTransferProductDetailActivity_ViewBinding imports butterknife.R. The app's resource ids probably live in com.jalmeria.shoes2.R, which is also what other bindings such as MonthScanStatisticActivity_ViewBinding and SignInfoActivity_ViewBinding use. Any R reference in this file should resolve against the app, so I swap the import. The view lookups I'm touching use numeric literals such as 2131297346 rather than R.id names. I leave those ids alone because only the import and the field name are in question.

The title TextView is assigned to target.tv and cleared as target.tv in unbind. I'm renaming the activity's field to stockTitle, so both places in the binding must follow. Otherwise the binding would no longer compile against the activity. I also update the description string passed to findRequiredViewAsType to "field 'stockTitle'", so a missing-view error names the real field. Any other code in the activity that reads tv probably needs renaming too, and that still needs a look. A test should pin down that binding the layout fills stockTitle and that unbind sets it back to null alongside ck_confirm and rv_stock_list.